The date wheel dialog gets two things wrong. If the day is near the end of the month, such as 31 March, and the user moves the month wheel to a shorter month such as April, the day wheel lists the days of the wrong month. It should list April's days and land on April 30. In the week-and-weekday mode, the week wheel is off by one: it preselects the wrong week, offers one week too many, and the confirmed date falls a week away from the label the user picked. Both make the dialog return dates the user did not choose.

In the month wheel's change listener I clone `calendar`, set `Calendar.MONTH` to the new value, and pass the clone to `updateDayWheelView`. The comment there expects 10 Jan to become 10 Feb. A lenient Calendar holding day 31, though, rolls over when set to April and becomes 1 May. The day wheel is then built from May's length, not April's. So before I change the month I set `DAY_OF_MONTH` to 1, which keeps it valid in every month. Then I set the month and put back the original day, capped at `getActualMaximum(DAY_OF_MONTH)` of the clone. I prefer this to reading month lengths by hand or turning leniency off, because it stays inside the Calendar API the code already uses and handles February in leap years. The new test starts at 31 March 2024, moves the month wheel to April, confirms, and expects April 30. That also depends on the day wheel clamping its current item when the list gets shorter, which I think it does but still need to check.

The week wheel in `getWeekWheelView` labels its items from `getActualMinimum(WEEK_OF_MONTH)+1` to `getActualMaximum(WEEK_OF_MONTH)+1`. It preselects index `get(WEEK_OF_MONTH)`, and on confirm `TYPE_WHEELVIEW_03` writes the raw index back as `WEEK_OF_MONTH`. So index i shows one label but sets week i, the initial selection points one item too far, and the upper bound adds a phantom week.

I will use one mapping, index i meaning week i+1. The maximum drops the +1, the current value becomes `get(WEEK_OF_MONTH)-1`, and the result writes `mResultValue[0] + 1`, the same way the weekday column already adds 1. This keeps the labels lined up when the actual minimum is 0. When it is 1, the first label is probably still off, so that needs a look. A round-trip test should check that opening and confirming without touching the wheel keeps the same week.